AppLovin and Pangle consent in the ad SDK consent listener is read through a lookup on the TCF consent data that no longer reflects how provider "1301" and "3100" consent should be checked. Both SDKs should receive the user's actual consent for their provider ids, so mediation respects the user's GDPR choices.

Right now the listener casts consentData.d_3 to TcfConsentData and calls hasConsentFor with the provider id. For AppLovin it passes the result of "1301" straight to AppLovinPrivacySettings.setHasUserConsent. For Pangle it ANDs the "3100" result with consentData.g(), the personalized flag, and sends 1 or 0 to PangleMediationAdapter.setGDPRConsent. The comments call these "Additional Consent provider id"s. The lookup is what needs to change: the per-id answer should come from hasVendorConsent on TcfConsentData. I am switching both call sites to that method and leaving everything else alone. That covers the cast, the Pangle "both must be true" rule, and the catch blocks that send Throwables to Crashlytics.

The call-site rename is simpler than changing what hasConsentFor means. hasConsentFor may still be used elsewhere with different meaning, so I'll grep for other callers. hasVendorConsent itself changes on TcfConsentData in another file. That method needs to accept these ids as strings and handle ids that are missing or not numeric without throwing. Tests should cover four things. AppLovin gets true only when "1301" has consent. Pangle gets 1 only when personalization is on and "3100" has consent. Pangle gets 0 when either one is false. A data object without the id yields false rather than an exception.